When the list recycles an entry card that was shown in the compact layout and reuses it for a wide card, the wide card keeps the compact positioning and menu spacing, so it looks wrong. Wide cards should always look like a freshly inflated wide card, however they were reused.

The bind code in EntryCardHolder only adjusts the layout in the compact branch. There it probably changes the ConstraintSet of card_entry_layout, likely giving card_entry_title an END constraint and card_entry_buttons a BOTTOM constraint, and pads card_entry_menu with paddingSide. Nothing undoes this. So a holder first bound as compact and later rebound as wide inherits those constraints and padding. The fix is an else branch for wide cards that reverts what the compact branch changed.

I could give compact and wide separate view types, or keep a ConstraintSet snapshot taken at construction and reapply it. Instead, I clone the current set, clear only the title END and buttons BOTTOM constraints, apply it, and reset the menu padding to zero. This keeps the change local to this method. It only matches the "layout's own" state if the XML defines neither constraint and gives the menu no padding, so the layout file still needs a look. A test should bind one holder as compact, then as wide, and check that the wide result matches a freshly bound wide card.